The player screen's session wiring still carries the browse-layer stream repository as its state. The player's start effect, settings action, dispose-on-leave hook and end-of-item retry callback all work against player-scoped state, which now lives in the player view model. Holding the repository type means these pieces are typed against the wrong owner and can't be handed the view model the screen actually uses. The goal is for the whole player session path to take and pass the player view model consistently, with no change in playback behaviour.

Today PlayerSessionEffect keeps a StreamRepository in its state field and takes one in its constructor. When it runs, it installs the track-change handler on the session. It also builds a RetryHandler from the same captured state objects, so a retry updates the same UI state, and sets it as session.onRetry. Then it launches StartPlaybackCoroutine with that repository and the current item, read once at effect start.

The sibling classes (PlayerSettingsAction, DisposeOnLeave and the new RetryHandler) are moving to browse.PlayerViewModel. This class sits between them and hands its state to both RetryHandler and the coroutine, so it has to switch too. Otherwise the types won't line up. I considered keeping the repository and adapting it at the edges, but that would add a shim for no benefit, so I'm retyping the field, the constructor parameter and the local passed to the launch.

The local is still named repository. Renaming it would be cosmetic, so I'll leave it. StartPlaybackCoroutine must accept a PlayerViewModel now, and whoever constructs PlayerSessionEffect must pass one. Both still need checking.

Nothing about timing or capture changes. The item is still read at effect start, and later changes still don't relaunch the coroutine. A test should confirm three things once the effect runs: playback starts with the given view model and current item, onRetry is set and shares the effect's state objects, and onTrackChange is installed.